The earn screen writes the total reward into the wrong view, so the "total earned" field never shows the user's total. Separately, a 401/402 response during the retry flow can crash the app if the fragment is no longer attached when the error arrives. Both need fixing.

In the try block that fills in the earnings summary, `ShareGApplication.earnRewardsDetails?.totalReward?.roundWithCommaTwoDecimal()` goes into `binding?.tvGiantValue`. That is the wrong target. The total belongs in `tvTotalEarned`, so I only need to retarget that one assignment. I should still check whether `tvGiantValue` is meant to show something else and is set somewhere further down. A test should check that `tvTotalEarned` shows the formatted `totalReward` once the view is created.

In the HttpException branch for codes 401 or 402, `requireActivity()` is called from an asynchronous callback. If the fragment has already detached, it throws IllegalStateException. I could wrap the call in an `isAdded` check, but the chain after it already uses safe calls. So I'll use `activity?.application as? ShareGApplication`: a detached fragment then skips the splash redirect instead of crashing. A test should deliver a 401 after detaching the fragment and confirm nothing throws.